Callers of AbstractGuidelineBinding have no static way to inflate it. They must go through generic DataBindingUtil calls with a layout id. I want a typed inflate(inflater, parent, attachToRoot) entry point, matching the other binding classes in the project, so fragments and dialogs can create this binding consistently.

AbstractGuidelineBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the guideline and messageView fields and passes the binding component and root to super. Nothing ties the class to its layout, so each caller has to know the resource id itself. Other binding classes across the project are getting the same static helper, each bound to its own layout id. I follow that pattern rather than adding a separate factory. The method returns ViewDataBinding.inflateInternal with R.layout.dialog_joy_game and DataBindingUtil.getDefaultComponent(). It keeps the usual parent and attachToRoot semantics, so a null parent works when attachToRoot is false.

The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lorrovia.zaky.R. NonNull is probably already imported, because the class uses it. I still need to confirm that dialog_joy_game really is this binding's layout, since a wrong id would fail at runtime. A test should inflate with a null parent and check that the returned instance is non-null and that its messageView is populated.